The `runJavaScript` method of `JieWebViewClient` is hard to read. Its loop variable is named `list` but holds a single script string, and the completion flag is written as a double negative. Both should say plainly what they mean, with behavior unchanged, as part of a wider naming cleanup in the web code.

In `runJavaScript`, each string in `javaScriptList` is appended to a builder that starts with "javascript:". The list is cleared and the result is passed to `webView.evaluateJavascript`. The loop variable is called `list`, which makes the append look like it adds a whole collection when it adds one script fragment, so I'm renaming it to `item`. In the value callback, `callback.onComplete(!(value == null))` means `value != null`. I'll write it that way so the success condition reads directly. Both edits only change how the code reads, not what it does.

Nothing outside this method uses these names, so no other call sites need updating. The same naming pass covers `pageStartedUrl` and the `progressUrl` parameter in the web content classes. A test should check that queued scripts are still joined in order after the "javascript:" prefix, that the queue is empty afterwards, and that `onComplete` gets true exactly when the evaluation result is non-null.